Two field names in the Tetris canvas and game state say the wrong thing, and this is confusing anyone reading or testing the code. The timestamp that drives the splash screen, the menu art and the FIRE skip is named as if it tracked the last key press, but it records when the splash began. The per-level table is named as if it held frame delays, but it holds the number of cleared lines that finishes each level. Both should be renamed to match what they mean, with no change in behaviour. The emulator tests that read these fields should follow.

In TetrisCanvas, `lastInputTime` is set once in the constructor from System.currentTimeMillis(), next to `lastActionTime`. After that it is read in run() to time the splash. Before 5 s the else branch runs. From 5 s to 9 s the background and menu art are drawn. At 9 s or later menu2_02.png loads, `countdownRunning` goes false and `keyReady` goes true. The only other write is in keyPressed: FIRE pressed after `frameTime > lastInputTime + 5000L` sets it to 0 so the 9-second test passes on the next frame. No key press updates it in general, so "last input" is wrong. It is the splash start time, and `splashStartTime` says that. The trick of zeroing it still reads correctly under the new name, because a start time of zero puts the 9 s mark long past. I'll keep that logic as it is and only reword the comment.

The second name is worse. `TetrisGame.frameDelays` holds 20, 30, 40 and so on up to 130, and the canvas uses it only as a line target. checkLevelComplete compares `totalLines` against it. drawProgressBar caps `lines` at it and divides by it to scale the 304 px bar. If anyone tuned fall speed by editing this table, they would silently change level lengths. `linesPerLevel` fits both uses. It also lets me shorten the comment in checkLevelComplete, which now has to explain that the array "serves as" a line count. I still need to search the game class for other readers of the field, in case any of them really does use it as a delay. None of the canvas reads do.

I could instead add a second array or accessor with the right name and leave the old one in place. That would keep two names for one table and help nobody, because the field is public but these tests and files are the only users I know of. A plain rename across the canvas, the game class and the tests is cleaner.

Edge cases don't move. The progress-bar division still needs a non-zero target, and every entry is at least 20. The level 9 check in checkLevelComplete still indexes the same table, which has ten entries, so levels 0 to 9 stay in bounds. The timing comparisons keep their exact operators: >= for the 9 s and 5 s marks, <= for the upper end of the art window, and a strict > for the FIRE guard.

The tests reach these fields directly. Emulator.skipSplash waits on `frameTime > lastInputTime + 5000L`, and SpaceTetrisTest's first job waits on the 5200 ms mark before checking the menu-art pixel. Both must switch to `splashStartTime`, or they will not compile. Since nothing should change in behaviour, the existing splash, FIRE-skip and level-progress checks are what pin this down. They should pass unchanged apart from the renamed field.